The order-details screen is harder to read than it needs to be. Every call that opens shared preferences passes a bare 0 as the mode, so a reader has to remember what 0 means. The variable holding the server's "response" node is called responseArray, although it is a JSON object and never an array. That misleads anyone reading the order-loading and order-update code. I want the preference mode written as the named Android constant and the response variable named for what it holds. Behaviour must stay exactly the same.

Right now this activity opens preferences in four places: the app-wide Properties.APP_INITIALIZE store for colors, the per-sub-vendor store named from SubVendors.subVendorId plus "INITIALIZE", and Properties.USER_DATA, which is used once in setup and again in the menu handler's case 5. Each call passes a literal 0 as the mode. Android's Context.MODE_PRIVATE has the value 0, so each call already opens the files privately. The literal just hides that.

The second issue is naming. Two background request classes each declare a JSONObject called responseArray. They fill it from rootObj.getJSONObject("response") and then read status_msg and status_code from it. The order-loading one also reads data from it and then the orders array. Anyone scanning for why orderArray is empty could reasonably expect responseArray to be the array, so the name actively misleads. I'll call it responseObject in both classes. They are separate declarations, so each needs its own rename, along with every getString, getInt and getJSONObject call made on it.

For the mode, I'll write Context.MODE_PRIVATE, which needs an import of android.content.Context. I could have written the unqualified MODE_PRIVATE, because an Activity inherits it from Context. The qualified form makes it obvious where the constant lives, and it reads the same in inner classes. I won't add a local constant or a helper for opening preferences. That would be a refactor beyond what is asked, and the four calls differ in which store they open anyway.

Since MODE_PRIVATE equals 0, the stored data, the file names and access to those files are unchanged. The logic around the preferences stays as it is. The app-wide store is used when it holds buttonTextColor. Otherwise the colors come from the sub-vendor store, and Color.parseColor still throws if neither holds valid values. The USER_DATA checks on "email" and "name" stay the same. The JSON parsing keeps its current order too: data.orders is still read before status_code is checked. I'm renaming here, not reordering, so any change to that would belong in a separate, deliberate task.

A similar naming problem sits in the OrderItems activity. In its uncaught-exception handler, the Intent that restarts at SplashScreen is called placeOrder, which has nothing to do with what it does. I'll rename it to intent there so the cleanup reads consistently. Its flags, transition and exit stay as they are. The compiler will catch any leftover reference to the old names, so missed uses can't slip through silently.

There's no new behaviour to test, so a test should pin down that nothing moved. The screen should still take its header, text and button colors from the app-wide store when buttonTextColor is present, and from the sub-vendor store otherwise. Parsing a sample reply shaped as response with status_msg, status_code and data.orders should still produce the same status message, code and order list. The status-update request should still pick up status_msg and status_code. Case 5 should still branch on whether USER_DATA contains "name".